Both LoginActivityTest and MeActivityTest read the verification code the fake ApiServer issued for a phone number by reflecting into its private "codes" field. That breaks silently if the field is renamed, and it is duplicated in two test classes. The fake server should expose the issued code for a phone directly, so tests can ask for it plainly and stop declaring throws Exception just for this.

Right now each test class carries its own static codeFor(ApiServer, String) helper. It calls getDeclaredField("codes"), forces it accessible, casts the value to a Map<String, String> under an unchecked suppression, and looks the phone up. Since that can throw checked exceptions, theNumberTheCodeAndTheAgreementAreCheckedBeforeAnythingIsSent has to declare throws Exception, and so does every other caller. My plan is to give ApiServer a public codeFor(String phone) that returns the stored code, or null if none was ever sent. Then I delete both reflective copies and call server.codeFor(PHONE) in LoginActivityTest and server.codeFor("13900139000") in MeActivityTest. I'm not moving the reflection into a shared test utility, because that would keep it tied to a private field name. The server owns the map and is the natural place to answer the question. Once the reflection is gone the throws clause on the agreement test can go too. That test should still pin down that no code exists for the phone when the agreement box is unchecked, so codeFor must return null and not throw.

Separately, SplashConstants.splashCountKey dereferences getUserInfor() with no null check when the interface is first initialised. That crashes in tests where no user is logged in yet. I'll fall back to an empty prefix when the user info is null.